The membership tests leave two gaps. The summary test only checks the plan name and the full price, and never checks that entering a coupon and applying it lowers the amount to pay. The refused-installment test stops once the payment screen reports the payment as unpaid. It never checks that the summary screen then reloads and shows the pay button again, so the member can retry. Both flows involve billing that members depend on, so the tests should cover these outcomes.

Today the summary test opens the summary for plan "301" and checks "Quarterly Gym" and "₹ 4500". That proves the page renders, but the coupon path on SubscriptionSummaryActivity is never exercised. I will switch to plan "302", "Annual Gym" at "₹ 15000", because the test data probably has a coupon tied to it. I type "ANNUAL500" into couponCodeEdit and click btnApplyCoupon. Applying the coupon is probably an asynchronous call, so I wait with Member.await until payableText reads "₹ 14500" instead of asserting right away. I keep a reference to the TextView so the lambda stays short.

The installment test builds the summary inline and hands it straight to installmentPayment. That leaves no handle on the summary after the gateway cancels. I will hold both the summary and the intent passed to YDLPaymentActivity. Then I can forward the payment activity's result code and result intent back to the summary with receiveResult, which mimics the real return. The interesting edge is what the summary does after an unpaid result. I expect it to refetch, so I capture subscriptionSummary beforehand and await a different object. A refetch that returns equal data still replaces the reference, so reference inequality is the right check. After the refetch the pay button must be VISIBLE, since the member has to be able to retry.

These tests rely on subscriptionSummary, couponCodeEdit and btnApplyCoupon being reachable from the test. The "302" plan data and the "ANNUAL500" coupon also have to exist on the backend. Both still need a look before the tests can pass.